PaymentQRCodeDialog looks up the activity-scoped StoreViewModel's dismissDialog LiveData by repeating the same long ViewModelProvider expression in onStart and in onStop. This is noisy and easy to let drift, so observe and removeObserver could end up on different sources. I want it written once, with no change to how the dialog dismisses itself.

Right now onStart builds ViewModelProvider(activity, NewInstanceFactory()), takes StoreViewModel, and observes its dismissDialog with dismissObserver. onStop builds the same chain again just to call removeObserver. The observer closes the dialog only when the posted value equals this dialog's hashCode, because the view model is shared across the activity. Having the lookup written twice is the only problem, so I'm moving it into one private property, dismissDialog, and both lifecycle methods will use it.

I'm making it a getter, not a stored val initialised at construction. That way the lookup still happens at call time, exactly as it does now, and I avoid touching ViewModelProvider during the Dialog constructor. ViewModelProvider with the same activity returns the same StoreViewModel instance, so the observe and the remove still hit the same LiveData. Nothing else needs to change. A test should check that a matching hashCode value dismisses the dialog, that a different value does not, and that no observer is left attached after onStop.